Several places pass a bare 0 where a named meaning exists: the drag state's initial value, the line type handed to the drawing panel when the canvas is rebuilt, and the mode used to open the app's shared preferences. Readers have to guess what each 0 means. Each should state its intent by name, with no change in behaviour.

In MainActivity, the drag state field `status` starts at a literal 0 even though `NONE` and `MOVE` are declared right under it. `cargarLienzo` builds a new `DrawingPanel` with 0 as its line-type argument and then calls `modificarTipoLinea(tipoLinea)`. Nothing is broken. The zeros just hide what they stand for. So I initialize `status` from `NONE`. `NONE` is declared after `status`, but it is a static final constant, so it is initialized before any instance field and the forward reference compiles. For the panel I pass the continuous-line constant, `TIPO_LINEA_CONTINUA`, which probably equals 0. I still need to confirm where it is defined and that its value matches, so the start-up line type stays the same.

In Preferencias, both `getSharedPreferences` calls get `Context.MODE_PRIVATE` in place of 0, which needs the `Context` import. `MODE_PRIVATE` is 0, so the stored file and what it returns stay the same. A test should pin down that a fresh canvas still draws a continuous line until `tipoLinea` changes it, and that preferences saved before the change still load.